Local variable names in the scanning screen carry a meaningless "local" prefix (localIntent, localVibrator). This sits alongside similar unclear names elsewhere, such as "maker" and "frgment". These names make the code harder to read. The names should be plain and descriptive, and behavior should stay exactly the same.

In ScanningActivity, onHelp builds an Intent named localIntent, points it at GuideActivity, starts it and applies the left_enter transition. The vibration branch fetches a Vibrator named localVibrator and vibrates for VIBRATE_DURATION. The "local" prefix adds nothing because both are method locals, so I'm renaming them to intent and vibrator. This goes with the same cleanup elsewhere: "maker" becomes "marker" in SelectPOIActivity's onMarkerClick, and "frgment" becomes "caller" in OrderInfoActivity.

I'm not taking the chance to restructure anything here. For example, I could inline the intent or the vibrator, but that would mix a behavior-adjacent edit into a rename. Each variable is declared and used only inside its own method, so nothing outside these methods needs to change. I still need to confirm the new names don't shadow a field of the same name in the class. No new test is needed beyond a compile and a check that the help screen opens and vibration still fires when shouldVibrate is true.